On non-square placeholder shapes, the icon sits at the wrong height. Its top offset is taken from the horizontal centring value, so it only lines up on square views. The icon should be vertically centred on any shape. The "more" styles should keep placing it near the top.

In the PlaceHolder transformation, after the background rect is drawn, the icon's horizontal offset is computed as (viewWidth - iconSize) / 2. The non-"more" vertical offset just reuses that same left value. The comment admits this only centres the icon on square shapes. For a view taller or shorter than it is wide, the icon ends up too high or too low, and can even spill outside the canvas when viewHeight is much smaller than viewWidth.

The fix is to derive top from viewHeight the same way left comes from viewWidth. I'll leave the showMore branch at its fixed 28. Those styles deliberately reserve room below the icon. I'm also updating the comment so it no longer claims square-only centring. Integer division still floors odd remainders, which is fine. A test should check that a non-square view with showMore false places the icon at (viewHeight - iconSize) / 2, and that showMore still yields 28.